The view models behind the forum tabs expose data through an inconsistent mix of getter functions and odd or numbered method names, such as getTopics(), updateTag and loadRooms2. Callers should use clear, uniform names so the fragments read consistently and are easier to maintain.

In this fragment, the favorite-topic-tag screen observes favoriteTopicTagViewModel.getTopics() to feed listAdapter, and initData asks the model to updateTag with the tag name, the retry flag, the custom-tags result and the ads result. The name updateTag is misleading, because the call really loads the tab's data. The getter also differs from the property style that the other reworked view models are moving to: communityViewModel.topics, roomListViewModel.rooms, accountManager instead of getLoginManager().

I am renaming on the view-model side, not adding aliases, so there is one way to call it. This fragment then reads topics as a property and calls loadData with the same four arguments in the same order, and the retry path keeps passing isRetry through. Every other caller of the old names has to be updated too, which probably includes other tab fragments. Otherwise behaviour should not change. A test should check that loadData followed by observing topics still delivers the list to the adapter, and that isRetry is passed through unchanged.